If RegisterTask is run without a callback, it crashes with a NullPointerException when the registration response arrives, whether it succeeded or failed. Registering without a listener should be allowed: the task should still do its work and just skip notifying anyone.

Right now, after the register response comes back, the method has two exits. On failure it calls updateRespCode96 with the server's response code and then calls this.callback.failure with that code. On success it reads the uid, runs a step that can throw ServiceNotInitializedException (that exception is logged), and then calls this.callback.success(uid). Neither call checks whether callback is null, so a caller that passes no callback gets a crash at whichever exit is reached.

I'll wrap each of the two callback calls in a null check. The side effects stay unconditional: updateRespCode96 on failure and the logged try block on success still run. I'm not adding a no-op default callback, because a plain guard at the two places the field is used is smaller. Tests should run the task with a null callback for both a successful and a failed response. Each should finish without throwing, and the failure case should still record the response code.